Several activities carry small bits of clutter. There are toasts built into a throwaway local just to call show(), a one-use PielView local in the spin handler with its matching import, and an unused boolean in MainActivity. Tidy these up without changing what any screen does.

In SpinActivity the NullPointerException handler makes a Toast, stores it in a local named toast, and calls show() on the next line. The spin code copies wheelView.pielView into a PielView local only to call rotateTo on it. That local is the only reason rubikstudio.library.PielView is imported. I'll chain show() directly onto Toast.makeText and call rotateTo on wheelView.pielView itself, then drop the import. The arguments stay as they are: the random index from wheelItems.size() and new Random().nextInt() * 3 % 2. I'm keeping this cleanup-only and not changing that expression, and the timing of state = "isSpin" also stays where it is.

The same toast pattern appears in RetreatActivity and AcclamationActivity, so I'll fix those at the same time. AcclamationActivity also wraps printStackTrace in a pointless inner try/catch, and MainActivity computes an unused boolean x. Nothing changes at runtime, so there's nothing new for a test to check. A compile plus a manual spin and a no-internet toast check should be enough.